The start-up smoke test that launches the sync screen and then the home screen has its own private way of deciding when the first sync is finished. It subscribes to the app's events, counts chapter downloads against the chapters in the synced books, and polls. Other tests of the sync and the splash store need to wait for the same moment, and each would end up copying this code. The wait for "sync finished, or sync failed" should be shared with those tests. The smoke test should keep failing clearly with the failure reason when the sync fails.

Right now `start()` registers an `Answers` object on the default EventBus before launching `TestActivity`. On `SYNC_BOOKS_DATA`, it adds up the chapters of every book in `BooksDataModule` to get the expected chapter count. It counts every `DOWNLOAD_WEB_ZIP` and `DOWNLOAD_WEB_ZIP_FAILED`, and records `SYNC_BOOKS_DATA_FAILED` as a failure string. `AppHost.waitUntil` then polls until there is a failure, or the chapter count is known and the download count matches it. A failure is turned into an AssertionError. The subscriber is never unregistered. The logic is right, but it is tied to this one test. The new sync and store tests need the same "wait for these operation types" ability, so it belongs in `AppHost`.

I'll replace the inner class with a shared listener that `start()` obtains before launching the activity. Registering first matters, because the sync can answer as soon as the activity is set up, and an event that arrives before the listener exists is lost. A shared `AppHost.awaitSync(events)` then does the waiting. It has to keep the present rules. A failure ends the wait and fails the test with its reason. The download count is compared only once the chapter total is known. A sync with zero chapters finishes at once rather than hanging. With this done, the EventBus, `Subscribe`, `AtomicInteger`, store and module imports go away here.

In `launch`, there is a `waitUntil(() -> true)` after `setup()` whose only job is probably to let pending main-looper work run. I want to drop it. Before I do, I still need to confirm that the home screen is fully drawn when `screenshot` runs without that idle step. Other tests that call `launch` should be checked the same way.

Alongside this, `AppHost.device()` now treats each Robolectric test as a fresh app start: it drops leftover singletons and starts the backend through a method that can also stop it. `StartApp` calls `device()` first, so that reset applies to it as well.

The smoke test should still produce `sync.png` only after every chapter download has answered, and it should fail with the reason when the sync fails. The new sync test should check the database contents and the unzipped chapter pages after a full sync.